On the local link patrol screen, pulling down to refresh does not rebuild the first view the way it should, so the list shown may not reflect current state. Pull-to-refresh should redo that update. Separately, when the view is recreated, the screen should start in a non-stopped state rather than keep a stale stopped flag.

Right now the refresh listener in onCreateView only posts LOAD_LOCALLINK_PATROL_RESULT to baseHandler, then calls finishRefresh(1000) and setNoMoreData(true). That reloads the patrol result through the handler path. What a pull-down should really do is the same work as the initial load, which is in updateFirstView(). So I'll have onRefresh call updateFirstView() directly and keep the finishRefresh and setNoMoreData calls as they are. I still need to check that updateFirstView() is fine to call on the main thread from the listener, and whether it ends up posting the load message itself anyway.

mIsStop is a fragment field that is probably set to true when the fragment stops or its view is torn down. The fragment instance can survive while its view is destroyed and rebuilt, so after recreation the flag could still be true and suppress updates. I'll reset mIsStop to false right after ButterKnife.bind. A test should pull to refresh and confirm the first view is rebuilt, and should recreate the view after a stop and confirm updates run again.